The About screen gets its "CCPA" entry (the row and the page it opens) from the old CCPA URL accessor on the API config manager. That source should be replaced. Both the row's visibility and the opened page should come from the CCPA URL value the config manager now provides, so the link reflects the current configuration.

Today AboutFragment reads mApiConfigManager.getCcpaUrl() in two places. When building rows, it adds row 105 with R.string.ccpa_url only if that value is non-empty. In the click handler, case 105 passes the same value to showWebPage. The config manager is probably being reworked: elsewhere, callers of isTabletUx and isTabletLayout are moving to a single isTablet. So this fragment should read the CCPA URL from getCcpaUrl2 in both places. Switching only one would let the row appear under one source and open a page from another.

I'm keeping the TextUtils.isEmpty guard as it is, so an empty or null value still hides the row. I'm not touching the privacy policy, license or accessibility rows. I still need to check whether getCcpaUrl has other callers before anyone removes it. A test should confirm that row 105 appears only when getCcpaUrl2 returns a non-empty value, and that clicking it opens exactly that URL.